In ReadingTest, the bookmark check spells out the fully qualified class name for BookmarkEntry twice on a single line. That line is long and harder to read than the rest of the test, which relies on imports. It should read like the surrounding code and keep the same behavior.

The test opens MarkDatabase and calls getAllMarks, which returns a raw List. It then casts the first element to com.apps.year.mustread.data.BookmarkEntry, writing the full package path both in the declaration and in the cast. The other data classes in the file, AppState and MarkDatabase, come in through imports from that same package. This one spot is simply inconsistent with them, and I see no name clash that would need the qualified form.

I'll add an import for com.apps.year.mustread.data.BookmarkEntry beside the other data imports and use the short name in the declaration and the cast. I could also give the list a generic type and drop the cast. That would change more than I want here, though, and it depends on getAllMarks' signature, which I'd need to check. Behavior stays the same. The assertions on getChapterId, getPosition and getTitle are untouched, so the existing test already covers this.